Call sites of the calendar day-difference helper are full of sneaky-rethrow workarounds, written as if it throws a checked parse exception. The helper should be usable like any ordinary method, with exceptions still reaching callers unchanged, so that the home and training screens stop carrying this noise.

Right now the catch blocks in the HomeFragment methods pass the caught Throwable to CalendarUtil.rethrowUnchecked, which sneaks a checked exception past the compiler. The other callers do the same: HomeCalendarAdapter wraps setProgress2 and its constructor, and TrainingFragment has its own daysBetween wrapper plus a sneakyThrow helper. All of this exists only because CalendarUtil.daysBetween was treated as throwing a checked ParseException. Once daysBetween no longer declares it, the workarounds are pointless.

In HomeFragment I keep the try blocks and just write "throw th". Java's precise rethrow lets an effectively final catch parameter be rethrown without a throws clause when the try body throws nothing checked. That keeps the edit small, and I can drop the wrappers entirely, as I do in the adapter and fragment, later. I make rethrowUnchecked private so nothing new comes to depend on it. Any remaining caller outside CalendarUtil still needs a look, since those would stop compiling. A test should show that the screens build and that a runtime failure in daysBetween still reaches the caller unchanged.